Several small observer and listener helper classes hold their owning activity or listener in a field called `fe`. The name says nothing, which makes these helpers harder to read. The field should be renamed to say what it holds, with no change in behavior.

PersonalInfoObserver is a ContentObserver. It keeps a PersonalInfoActivity in a final field named `fe`, and in onChange it calls showUserInfo with the result of AppPrefs.getCurrentUserInfo on that same activity. The name `fe` is unclear. The sibling helpers have the same field: LookForTeaObserver, OrderInfoCallback, and the PersonalInfo animation, image and school-click listeners. In each, the field is some activity, so I'm renaming it to `activity` everywhere. In UpdateDialogClickListener the field holds an AboutUpdateListener, not an activity, so there it becomes `listener`.

I'm keeping the constructor signature and field types, and renaming the constructor parameter too so the assignment reads plainly. The field stays package-private, so other code in the package that reads `fe` directly would break at compile time. That probably doesn't happen, but I'll search for any such use. Behavior is unchanged, so a clean compile plus the existing tests is enough to confirm it.